The course detail screens are cluttered with throwaway local variables that only alias the activity, such as `val context = this` or `val mContext = this@...`, and then pass that alias to layout managers, adapters, views and analytics calls. These aliases add nothing. They make readers wonder whether a different Context is intended. Clean up the AI second-stage course details screen, and its sibling course screens, so they refer to the activity directly. Behavior, analytics events and list setup must stay exactly as they are.

In `CourseDetailsAiSecondActivity` there are two local aliases of the activity. One sits in the setup that configures `rv_speak` and fires the `MobclickAgent` event "AIWK-1". The other sits where the intent extra is read and the empty header `TextView` and `AiSpeakAdapter` are built. Both simply hold `this`, so every use receives the activity itself. Nothing is gained by the indirection, and the name `context` suggests a different Context may be intended when it is not.

The fix is to inline `this` at each use: `LinearLayoutManager`, `MobclickAgent.onEvent`, the `TextView` constructor and the `AiSpeakAdapter` constructor. I'll check that none of these sites sit inside a lambda or anonymous object, where `this` would rebind. In both places in this file the alias is used only directly in the function body, so plain `this` resolves to the activity. The `OnItemClickListener` object that follows never references the alias, so it is unaffected.

The same cleanup applies to the sibling screens. In `CourseDetailsActivity`, part of the alias use is inside the share click lambda. There, a bare `this` resolves to the activity only if that lambda has no receiver. I need to confirm that before replacing, or else use `this@CourseDetailsActivity`. In `CourseDetailsAiStageActivity1`, the labelled `mContext` alias can go as well, together with single-use locals such as `examFkAnswerRecordId` there and `courseAiList` in `CourseDetailsActivity`. There are no functional changes to test. A build plus a smoke run that opens the screens, checks the lists render, and confirms the analytics events still fire with the same ids is enough.